The ayah screen has no way to observe which reciter the user picked. It therefore falls back to a fixed default edition rather than playing audio in the stored reciter's voice. The data store should expose the chosen reciter in a form the screen can observe. Its hasanat points flow should also be reachable as a plain field from the Java handlers that now drive the screen.

DataStoreManager wraps PreferenceFlows and exposes several Flow properties: totalHasanat, hasanatPointsFlow, repetition and lastReadAyah. It exposes nothing for the reciter, even though the flows object probably already carries reciterIdFlow. The ayah fragment is moving away from a separate activity-scoped CallbackObserver for the reciter and will read it straight from dataStore. So the manager has to offer the reciter as something a fragment can observe with its view lifecycle. Wrapping reciterIdFlow with asLiveData is the lightest way to do that, and it keeps collection tied to active observers. Collecting the Flow by hand in the fragment would be the heavier alternative.

The handlers in app.ayah appear to be Java. A Kotlin val reached from Java goes through a getter, so I mark hasanatPointsFlow @JvmField so those handlers can read it as a field. Its value stays the same hasanatFlow. A test should store "ar.husary" as the reciter id and check that the screen requests that edition's audio.